The preferences helper exposes its readers under odd names, getString2 and getBoolean2, and every caller across the app and its tests uses them. Callers should read stored values through plain getString and getBoolean, so the API reads naturally and new code doesn't trip over the suffixed names.

Today every read of a stored preference goes through PrefsHelper.getInstance().getString2 or getBoolean2. Examples are the "gtcid" push id in LauncherPresenter.loadInitData, the "ContactInfo" JSON used by QuestionsListAdapter, the ad switches in HomeFragment and the share info in AppUtils. Why the "2" suffix exists is unclear. I'm treating it as a naming problem rather than a behaviour problem. The renamed readers should keep the same semantics, including an empty string when a key is absent, because callers like SetActivityTest's wait on "ContactInfo" rely on isEmpty().

I'd rather rename than add plain aliases next to the suffixed methods. Two names for one read invite drift. So every call site has to move in the same change, in both the Kotlin sources and the Robolectric tests. That includes files I haven't touched yet; a project-wide search for getString2 and getBoolean2 should come back empty afterwards. If PrefsHelper already has overloads called getString or getBoolean, I need to check that the signatures don't clash. The existing tests, which wait on prefs filled by the launcher init, should keep passing unchanged in behaviour. That pins down that the renamed readers still find the stored values, not that the values are the same.